ExtendableSavedState still builds on the project's own SavedStateBase and ArrayMap types. It should sit on the standard AndroidX saved-state base and collection classes, so that it works with AndroidX views and restores properly when a class loader is supplied.

Right now ExtendableSavedState extends state.SavedStateBase and keeps its bundles in collection.ArrayMap. writeToParcel reads the parent state straight from a superState field and takes the map size from a size field. I am moving the class onto androidx.customview.view.AbsSavedState and androidx.collection.ArrayMap. AbsSavedState exposes the parent state only through getSuperState(), and the AndroidX ArrayMap reports its size through size(). Both of these field accesses have to become method calls, or the class will not compile. The CREATOR stays a SavedStateCreator. That creator is a Parcelable.ClassLoaderCreator, and both createFromParcel overloads call new ExtendableSavedState(in, loader, this), passing null when no loader is given.

So the parcel constructor has to accept that three-argument form, and the ClassLoader has to reach the AbsSavedState super call. That part of the file still needs a look. Other users of superState or bundles.size probably need the same kind of update. A test should write a state that holds a parent state and a few named bundles, read it back through CREATOR both with and without a class loader, and check that the keys, the bundle contents and getSuperState() all survive the round trip.